On Android 8 and later, the monitoring service's foreground notification is posted without a channel. As a result it fails to appear properly and the service is not a valid foreground service. Separately, when the system kills and restarts the service, it comes back without the company it was monitoring. The service should show its foreground notification on these versions and should resume with the same company after a restart.

In onStartCommand the service builds a Notification.Builder on JELLY_BEAN_MR2 and above and uses it for the foreground notice. It never assigns a channel. From Android O onward, a notification without a channel is dropped, so the foreground notice cannot be shown. I'll create a low-importance channel through NotificationManager only when SDK_INT is O or higher, then set its id on the builder before the icon and text are applied. Creating a channel that already exists is harmless, so doing it on every start is fine. The warning notification apparently already has a channel, and that part probably needs a check.

The method returns super.onStartCommand, which is probably START_STICKY. After the process is killed, that restarts the service with a null intent, so the "company" extra is lost. START_REDELIVER_INTENT hands back the last intent instead. Tests should check that the foreground notification's channel exists, and that onStartCommand returns START_REDELIVER_INTENT.